The error display interface in app.error.model is now called Listener, not ErrorDisplayer. ErrorHandler still imports and implements the old name, so it no longer compiles. It needs to implement the renamed interface so error routing keeps working.

ErrorHandler implements ErrorDisplayer from app.error.model. It routes errors to inline messages, popups, toasts or navigation, keyed on Error.getDisplay() and the error's destination. The interface has been renamed to Listener. Other callers are moving with it: the web view config imports Listener under the alias ErrorDisplayer, so its Kotlin code stays as it is. Java has no import aliasing, so here I change the import and the implements clause to Listener. The method bodies should not need to change, as long as the renamed interface keeps the same method signatures. I still need to check that before I trust the overrides.

I leave the class name, the routing logic and the Javadoc alone. Anything else that refers to ErrorDisplayer by its unaliased name still needs a search. A compile check is the main test: ErrorHandler must build and be accepted wherever a Listener is expected, such as the web view config that now refers to ErrorHandler through the aliased type.